The UI tests for the main screen and its tabs are noisy. Each one opens the main activity through a main-screen helper, then waits by hand for an alert dialog to appear before asking for its title or pressing one of its buttons. Tools-screen tests go further and keep their own copies of sign-in, alert lookup and "open the next activity" code. The wanted outcome is one shared screen-test toolkit that these tests use. Tapping an alert button, by label or by position, should wait for the alert itself. The test bodies should then read as user steps, not plumbing.

At present, MainTabSmartToolsFragmentTest opens the screen with MainScreenKit.launchMain and takes the tools view from MainScreenKit.fragment. Inside the calculator loop it calls TestHost.waitUntil { MainScreenKit.alert(main) != null } and only then calls alertTitle and tapAlertButton. ShareAppHelperTest and FragmentSendListingsTest repeat the same wait-then-tap sequence. The calculator tests do something else again: they sign in, mark the account paid, build ActivityMain directly, find the alert's button container, pick a child by index, check the started intent and build the next activity. The real need is one place that knows how to reach an alert and how to follow it to the next screen.

So I am folding this into a ScreenKit object. It has main(tab), fragment, alertTitle, tapAlert by label or by index, next, tap for recycler rows, and the controller and query helpers the send-listings test already uses. tapAlert waits for the dialog itself, so every caller can drop its own waitUntil. The other option is to keep MainScreenKit and add a waiting variant beside it. That would leave two ways to do the same thing, and the calculator file would still keep its private copies.

In this file, the loop first asks for the alert title and then taps. So alertTitle probably has to wait for the alert too, or the assertion could run before the dialog is shown. Otherwise the test should pin down the same things as before. Each tool container starts the right activity. The calculator opens an alert with the calculator title, and choosing credit or deposit starts ActivityCalculateCredit or ActivityCalculateDeposit. Every file that imports MainScreenKit has to move over to ScreenKit.